The ruler used to adjust a clip's X position misbehaves in two ways. Dragged past the end of its window, it animates the window shift, so for a moment the reported value jumps even though nothing should change. Under wrap_content it takes all the height offered instead of its default. The value should stay steady across the shift, and the ruler should keep its default height.

When a drag crosses a window boundary, OKRuleView moves selectedIndex by one. It then calls scroller.startScroll to offset scroll X by 100 steps the other way, since 190 + 100k equals 90 + 100(k + 1). That call passes no duration, so the Scroller uses its default and eases toward the new position over several frames. selectedIndex has already changed, but the scroll X is still in between, so computeScroll reports the wrong value until the animation ends. All three startScroll sites need a duration of 0, making the compensation land in the same frame. Resetting the scroll position directly would also work, but keeping startScroll leaves the getFinalX-based bookkeeping as it is. A test should drag just past the window's end, let the scroller settle, nudge one pixel further, and check that selectedIndex rose by one while currentValue did not change.

In onMeasure I compute size and store it in viewHeight, but I never call setMeasuredDimension with it. The measured height is therefore whatever the superclass chose, which under AT_MOST is the whole offer. I will set it to getMeasuredWidth() and size before deriving centerX. A second test should measure with 2000 AT_MOST and expect DEFAULT_HEIGHT.